Two tests each build a two-coloured picture by hand with near-identical drawing code: one with a red/blue 200-pixel square, the other with a green/magenta 30-pixel square. The duplication makes the tests harder to read and keep in step. The tests should share one way of producing such a picture, and their behaviour should stay as it is.

In CachedImagesTest, aPictureFillLiesWhereItIsAnchoredInAShapeAwayFromTheCorner builds a 200×200 ARGB image by hand. It fills the left 100 columns red and the right 100 blue, then uses it in a CachingTexturePaint. VisualCanvasRoundTripTest.makeCanvas does the same for a 30×30 green/magenta image. I am moving that into a package-private static helper, halves(size, left, right), in VisualCanvasRoundTripTest. For even sizes it fills 0..size/2 with the left colour and the remainder, size - size/2 wide, with the right colour. An odd size still covers every pixel, and the right half gets the extra column.

Both tests sit in the same package, so this test can call the helper directly. A separate utility class for one method isn't worth it. Because the local image is gone, the later Graphics2D for the output image needs its own declaration instead of reusing the variable. The assertions stay as they are, so the test keeps pinning red at (80, 50). The pixels match the old hand-built image exactly, and the expected values still hold.